MMKV stores across the SDK are opened through several different static helpers (MmkvStore, KvStore, KeyValueStore) with differing method names. Every store lookup should go through one shared access point, so that store opening behaves consistently and can be maintained in one place.

In AdPositionManager, markShown and the has-shown check both open their store with the static MmkvStore.getStore(name). Elsewhere the same job is done by KvStore.get, KeyValueStore.getStore, KeyValueStore.get, KeyValueStore.open and MmkvStore.getMMKV. These are several entry points for one thing, and any change to how MMKV instances are opened or cached would have to be made in each of them. I will route every lookup through the singleton, MmkvManager.getInstance().getStore(name). That keeps the call sites as small one-line swaps. I prefer this to adding yet another static wrapper, because a single instance gives one owner for initialization and caching.

The store names, PREF_KEY, the pType == 5 condition and the shownToday && !hasShown logic all stay as they are. Only how the store is obtained changes. The other classes (ItemStore, InnerBuyService, UserSessionManager, BidRecordCache, MmkvCacheStore) need the same swap. I still need to check whether the old helpers have callers left before deleting them. A test should confirm that a flag written through markShown is read back by the has-shown check under the same store name.